The gif player for feed cards has fallen out of step with the code it plugs into. The item-action listener it implements now uses different callback names, and the gif view's load call probably expects Glide's own request listener rather than the project's wrapper listener and target types. The player needs to build against both again. Its behaviour must stay exactly as it is: logging on resume, stopping on pause and when a card leaves the window, resuming when a card comes back, and the same failure and ready handling while gifs load.

Right now GifPlayer implements ItemActionListener through four lifecycle-style overrides. onResume only logs canPlay and currentPlaying. onPause and onViewDetachedFromWindow both clear canPlay and call stopCurrentGif. onViewAttachedToWindow calls enablePlayback and startPlayGif. Separately, loading a gif passes an anonymous ImageRequestListener<Drawable> to gifView.load, and its onLoadFailed and onResourceReady take an ImageTarget<Drawable>.

Both of these contracts seem to have changed elsewhere. The interface's callbacks are now apparently named onFirstAction through onFourthAction. That naming is unclear, so before mapping them I still need to confirm in the interface, and in whatever calls it, that first means resume, second pause, third attach and fourth detach. I keep each body attached to its original meaning rather than reshuffling logic. The log line still reads "onResume". I leave that text alone so existing log filters keep matching, even though it no longer matches the method name.

For loading, I switch to Glide's RequestListener and Target and import both, instead of keeping a local adapter around the old wrapper types. The wrapper probably no longer fits what gifView.load accepts, and an adapter would only duplicate Glide's signature. The method bodies do not change. failCount still increments and is never reset, so failures one to four move on to the next gif and the sequence stops from the fifth on. onResourceReady still returns true so Glide does not set the target, and it still posts showDrawable on a new Handler. I also need to check whether the old wrapper types have any other users before anyone removes them.

A test should confirm that, after the interface change, calling the second and fourth callbacks leaves canPlay false and stops the current gif. Calling the third should enable playback and start a gif. Calling the first should only log. On the loading side, it should confirm that repeated load failures advance through gifs and then halt, and that a ready resource reaches showDrawable on a later message of the looper rather than being drawn synchronously.